In the coupon list, a coupon whose sign is not "service_charge" can show the "service charge discount" label. This happens when its row reuses a view that earlier showed a service-charge coupon. Every non-service-charge coupon should show the layout's normal type label, whatever row was there before.

Right now onBindViewHolder sets holder.type to the service_charge_discount string only when getSign() equals "service_charge". For any other sign it does nothing to the text, and the existing comment admits it. RecyclerView reuses holders, so a holder that was bound to a service-charge coupon keeps that label when it is later bound to an ordinary coupon. The cause is a one-sided branch on recycled state. The fix is to always assign the text in both branches.

The question is what to set in the else case. I don't want to hard-code a string that could drift from the layout. So the holder captures type.getText() once in its constructor, right after ButterKnife.bind, while the view still holds the layout's original text. The else branch restores that value. I'm not changing the null behaviour of getSign(). The comment gets updated to describe the reset. The click-listener reuse issue noted just below is a separate matter. A test should bind a service-charge item, rebind the same holder to another sign, and check that the original label comes back.